Several names in the video list, history and favourites screens describe the wrong thing. That makes the code hard to follow and easy to misuse. The shared VideoEntry static "counter" does not count anything: it records which stored list is on screen, and the adapter's delete action relies on it. The float menu handlers are named as if they share, but they send videos to the floating player. Views are called X or Menu, and a channel id is stored as "selectedVideoId". I want these names to say what the values really hold, with no change in behaviour.

Right now HistoryFragment has a protected listCounter. It is 1 by default, and FavoriteFragment sets it to 2. After loadHistory builds the entries it copies this value into VideoEntry.counter. VideoListFragment sets that static to 0 when it shows results. VideoAdapter.removeVideo then switches on it to choose between "fav3-", the history, or a playlist. The comment on the static even says nothing in VideoEntry reads it, and that is true, but the name "counter" still misleads: it is really an id for the list being shown. I will rename it to shownList and document the three values. I will also rename the fragment field to match, so FavoriteFragment's constructor assigns shownList = 2.

I keep these as a rename instead of swapping the ints for an enum. An enum would be cleaner. But a pure rename keeps every value and every switch case exactly as it is, and that is the point of this work. The other misnomers are handled the same way. shareHistory and shareResults become floatHistory and floatResults, since both feed the floating player from action_float. The inflated root views X become rootView. In VideoAdapter, the PopupMenu local named Menu becomes popupMenu, and selectedVideoId becomes selectedChannelId, because it holds the description field used as a channel id. The ClassCastException message named ListVideoAdapter when it should name VideoActionListener, so I will fix that text too. The mInflater local in FloatingWindow also loses its prefix.

Since the static is public, every reference to VideoEntry.counter across the project still needs a search. Any file that isn't updated will fail to compile, which is an easy miss to catch. A test should check that deleting from favourites, history and search results still removes the entry from the right store after each screen is shown. It should also check that the float action still sends the stored ids.